When the item details screen is recreated, for example after rotation, while a payment is being resumed, the embedded payment sheet is opened again on top of the restored one. FAQ entries already on screen are also reported again. Each payment sheet and each report should happen once.

In onCreate, the resumePaymentFlow check builds an AdyenPaymentPresenter from AppSettings.resumePaymentData and shows it with the "EmbeddedPaymentFragment" tag every time the activity is created. On a configuration change, the fragment manager probably restores the existing dialog already, so a second instance gets stacked. I am adding a savedInstanceState == null condition so the sheet only opens on a fresh launch. I prefer this over looking up the tag in supportFragmentManager because it is simpler and matches the usual restore behaviour. The catch is process death: the saved state is non-null there too, so I am relying on the restored fragment. That case still needs a check.

The coroutine that calls loadPendingItems(seenItems) also runs on every creation and re-reports the on-screen FAQ entries. I am removing it. I still need to confirm those entries get reported somewhere else, probably once the items are fetched. A test should recreate the activity and assert exactly one payment fragment and no duplicate reports.